Events across the app go out through several different bus classes. MVPFragment posts its box and MVP sounds through AudioEventBus. Other places use EventDispatcher, ClassEventBus, RxBus or an EventBus class whose methods have unclear one-letter names. A subscriber only gets events from the bus it registered with, so audio, class-status, pay and finish-all events can easily miss their handlers. Every sender and receiver should use one shared greenrobot bus, so that each event reaches whoever listens for it.

Today MVPFragment posts three AudioEvents through AudioEventBus.getDefault(). It plays vip_open_gold when the box opens in openBox. It plays vip_mvp when the star animation starts, and that happens only if star is non-null. It posts a "stop" event on teardown so that box or MVP sounds still playing are cut off. Other senders of AudioEvent use different buses. VoicePrompter goes through EventDispatcher, and TVAudioModule uses another EventBus class with getInstance(). TVRoomActivity already takes ThreadMode from greenrobot, but its @Subscribe annotation comes from unnamed.Subscribe and it registers through EventBus.a().b(this), so it is unclear which bus actually receives. Because of this split, whoever plays audio probably hears only part of the requests. I could make AudioEventBus forward to the other buses, but that keeps several parallel buses alive. Calling org.greenrobot.eventbus.EventBus.getDefault() directly everywhere leaves one bus and fewer wrappers.

For this file the change means swapping the import and the three post calls. The event payloads, R.raw ids and the star null check stay the same. The other senders need the same switch: VoicePrompter, TVAudioModule, UserSessionSaver, VideoViewListener, JoinRoomCallback, ChooseLineSubscriber and PayResultCallback. TVRoomActivity has to register and unregister through the greenrobot bus so it stays balanced. Every subscriber also has to be checked. The audio player probably needs greenrobot @Subscribe methods and a registration with the default bus, or events will go unheard. A test should post each AudioEvent from the fragment and assert that a subscriber registered on EventBus.getDefault() receives "play" with the right resource and a "stop" on teardown.